The Robolectric tests keep their own copies of a helper that idles the main looper until a condition holds. The copies differ in how long they wait, and tests reach into unrelated test classes just to borrow one. I want one shared, consistent wait that every test uses.

Several test classes each define a private or package-level waitFor that loops on the main looper with 20 ms sleeps. NaviScreensTest and NoticesTest give up after 500 iterations. DrivingHabitTest and TspExcelTest give up after a 10-second wall clock. NaviRulesTest calls NaviScreensTest.waitFor, and other tests statically import DrivingHabitTest.waitFor or TspExcelTest.waitFor. That couples unrelated tests, and the tsp package can only reach the helper because of where it happens to live. CoreRulesTest uses yet another name, CoreServicesTest.idleUntil, which probably needs a look too.

I'll move the 10-second variant into TestApp, which already handles app startup. I'll make TestApp public so the tsp package can import it. I'll delete the per-class copies and switch every caller, including this file, to a static import of TestApp.waitFor. The time-based limit is better than a fixed iteration count because idle() can take a varying amount of time. The final assertTrue stays, so a timeout still fails the test. Existing tests should still pass as long as no condition needs more than 10 seconds.